During a radar firmware upgrade on the L7 device detail page, the progress callback passed to the upgrade dialog's view model fires on a background thread. The "start" report and each download step then arrive off the main thread. Any listener that updates views from these reports can crash or behave unpredictably. The radar upgrade progress, from the start signal through every download step, should always reach the caller on the main thread. Callers should be able to touch UI directly without marshalling it themselves.

The upgrade dialog, UpgradeRadarDialogFragment, hands the file name and URL from its arguments to UpgradeRadarViewModel.startUpgrade. That call is a suspending function returning a Result<Unit> and takes a progress lambda. The download work probably runs on an IO dispatcher, and the progress lambda is probably invoked inline from there. That would explain why the callback runs on a worker thread whenever the file is fetched. The fix belongs inside the view model. Progress reports should be switched back to the main dispatcher before the callback is invoked.

One alternative is to make every caller wrap its listener in a main-thread post. That spreads the burden and is easy to forget, so the main-thread guarantee should be a property of startUpgrade itself. I also want the initial "start" report covered, not just download steps. If I switch context per report with withContext(Dispatchers.Main), the download may be slowed slightly, but ordering stays intact. A fire-and-forget post would risk reordering reports or delivering them after the result returns. I need to check the rest of the upgrade flow, and any other callers of startUpgrade, for the same pattern.

The test opens the L7 detail screen and waits up to 10 seconds for the radar version red dot. It then clicks the radar version container and grabs the single upgrade dialog. From the dialog's lifecycleScope, it calls startUpgrade with the dialog's key_file_name and key_file_url arguments. Each callback records whether Looper.myLooper() is the main looper, into a synchronized list since calls may come from any thread. After the result arrives, the test asserts more than one report was recorded and all came on the main thread. Requiring more than one report covers the start and at least one download step.